The "my carte" list model stores server fields under unrelated names: the shop id sits in `type`, the shop name in `date`, the carte id in `code`, and so on. Every reader must memorise that mapping, and any slip sends wrong extras or request parameters. Fields should carry the names of the keys they hold.

Right now `MyCarteListHandler` fills `RecordInfo` through mismatched setters: `shopid` goes into `type`, `shopname` into `date`, `city` into `status`, `date` into `area`, `time` into `city`, `isowner` into `detail`, and `isprecarte` into `count`. A comment there warns that readers must follow the same mapping. In this callback I build the OrderingActivity intent from `getType`, `getStatus`, `getDate`, `getCode` and `getName`. That only works because the mapping happens to agree. `getCity` is the worst case, because it actually returns the time.

I'm renaming the model's fields after the JSON keys (`carteId`, `addition`, `shopId`, `shopName`, `city`, `date`, `time`, `isOwner`, `isPreCarte`). Every reader has to move in the same step: this callback, `OrderButtonClickListener` (including the `getCount() == 1` check), `DeleteConfirmListener`, `ShopInfoClickListener`, and the adapter's bind and room request. Adding accessors alongside the old ones would leave the confusing names in place, so I'm replacing them.

The extras sent should stay exactly the same values. A test should parse a sample reply and check that the intent extras and delete parameters still match the original keys. It should also check that the date and time labels still show the carte's date and time.